Recording a stock purchase no longer lines up with the rest of the data layer. The purchase action still writes purchase rows with old column names, builds ids from a helper the other writers have stopped using, and stamps the stock movement with the cashier's display name instead of their user id. It also cannot be handed straight to the database transaction the way the bundle-stock job is. Purchases must save again, with the purchase, stock movement and price note committed or rolled back together, and each movement must be traceable to the user who recorded it.

Right now `RecordPurchaseAction` is a plain class with a `suspend operator fun invoke()`. It loads the product and optional unit, works out the base quantity and new stock, then writes three things. It writes a `PurchaseEntity` with fields such as `quantity`, `amountPaid`, `paymentStatus`, `purchasedAt` and `receivedAt`. It writes a `StockMovementEntity` tagged "PURCHASE" whose actor argument is `cashier.name`. It writes a `PriceNoteEntity` with the per-unit price. Every id comes from `IdGenerator.newId()`. At the end it queues a sync upsert for "purchases".

The neighbouring code has already moved on. `SyncWriteRepository` now calls `database.withTransaction(RecordPurchaseAction(...))`, passing the object itself as the transaction block. That only type-checks if the class is a `suspend () -> Unit`. `BundleStockJob` has just been reshaped the same way. The entity fields in use elsewhere now follow a newer naming scheme. `BundleStockJob`'s movement uses `movementType`, `qtyBaseDelta` and `balanceAfter`, and the expense and canvas-trip writes have renamed columns too. The other writers create ids with `UUID.randomUUID().toString()`. So the action has to implement the function type with an `override` on `invoke`, and its purchase row has to use `qtyInUnit`, `paidAmount`, `status`, `createdAt` and `updatedAt`.

I considered keeping a lambda at the call site, `withTransaction { action() }`, and leaving the class alone. But the repository has already chosen to pass the object directly, matching how the bundle job is handled. Making the class a function type keeps the two jobs consistent and drops a wrapper. For ids I'll switch to `UUID.randomUUID().toString()` in all three places rather than keep a separate generator, since every other writer in this layer already does that.

The actor on the stock movement is a real correctness issue, not just a rename. A movement's user column should hold an id. `BundleStockJob` now passes `actor.userId`, so I'll pass `cashier.userId` instead of the name. That way movements from purchases and from bundle sales can be joined to users the same way.

The rest of the logic stays as it is. Paid amount is still clamped with `minOf(amountPaid, totalCost)`, and a blank or whitespace note still becomes null. The invoice string keeps its zero-padded four-digit suffix. The price note still divides `totalCost` by `quantity` with HALF_UP rounding when quantity is above zero, and otherwise falls back to `totalCost`. Sell price is still taken from the unit, or 0 when no unit was chosen. I'm not touching the positional `StockMovementEntity` and `PriceNoteEntity` constructor calls beyond the id and actor. I still need to check that their parameter order matches the current entity definitions. I also need to check that the repository's argument order lines up with the constructor's `productId, unitId, supplierId, supplierFallbackName, quantity, …` sequence.

A test should record a purchase and pin down several things. The purchase row should carry `qtyInUnit`, `paidAmount` capped at total cost, `status`, and `createdAt`/`updatedAt` equal to the timestamp. The movement should hold `cashier.userId` and link to the purchase id. All ids should parse as UUIDs. Buying 3 boxes for 90,000 should note 30,000. A second test should make a later write throw and confirm that nothing from the purchase survives the rolled-back transaction.